The data binding classes import and reference layout IDs through `R$layout` instead of the normal `R` class with its nested `layout` member. This form is unclear and does not fit how the rest of the module refers to generated resources. Each binding should refer to its layout through `R.layout`, and all of them should do so the same way.

Right now `FragmentPaakHowToRemoveKeysBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_how_to_remove_keys` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The `$` form names the nested class by its binary name, which is an unusual way to write it in source. I'll import `com.brilenor.paak.R` and use `R.layout.fragment_paak_how_to_remove_keys`. The resource is the same, so the inflate behaviour, the cast and the parameters stay as they are. I considered keeping `R$layout` in place, but importing `R` is the standard idiom and gives every binding the same form.

The same pattern repeats across the paak bindings (dev key, dev log, setup, connection status, key list and the item bindings) and in `FragmentNfcEducationBinding`, which needs `com.brilenor.nfc.R` rather than the paak one. Those need the same edit. A test should check that each binding compiles and that `inflate` still produces a binding for the right layout.